The view-binding classes and some adapter items look up child views through `R.ViewIds.<name>`. The other resource references, and Android's generated R class, use `R.id.<name>`. The `ViewIds` form probably does not resolve, and that breaks the build. Every view ID reference should go through the standard `R.id` accessor so these bindings and adapters compile and keep finding the same views as before.

In this binding, `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That covers `cancelCollect`, `cv_select`, `iv_pic`, `ll_price`, `rl_item`, `tv_name` and `tv_price`. Every ID here is read from `R.ViewIds`. Android generates view IDs under the nested `id` class of R, so `R.ViewIds` probably does not exist. Why it is spelled that way is unclear. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names identical. I'm not adding an alias class or a lookup by string name. `R.id` is what the layouts already define, and a lookup by name would lose compile-time checking.

The same prefix shows up in sibling bindings such as `ItemFsShoppingCarGoodBinding`, `ItemLivePartyTopChildBinding` and `ItemHighlightSmallBinding`. It also appears in Kotlin adapter code like `ShoppingCarGoodItem`, which calls `itemHolder.tv(...)` and `itemHolder.img(...)`. All of them need the identical edit, and a project-wide search for `ViewIds` should turn up any stragglers. The control flow stays as it is, including the order of the null checks and which `id` the block carries out when a view is missing. A good test is a clean build, plus inflating each affected layout and calling `bind` to confirm it returns a binding without throwing for a missing view.